On the write-a-review screen, tapping "发表" while photos are still uploading sends the review with only the image URLs that have arrived so far, and in whatever order the uploads finish. Cancelling the photo picker also re-uploads all chosen photos for no reason. Reviews should carry every photo, in the order the user picked them, and the user should be told to wait if uploads aren't done.

Today onActivityResult replaces PicUrl with a fresh list and, for every path in imgPaths, fires an UploadImageheadReq whose onGMSuccess appends the returned URL. Two problems follow. Appending means URLs land in completion order, not photo order. And the "发表" handler simply joins whatever PicUrl holds, so a quick tap sends a partial set with no warning. The upload block also runs for any result code, so backing out of the picker starts a new round even though the photos did not change.

I'll reserve a slot per photo by adding null before each request and capturing its index, then have the callback set that slot. A null left in the list means an upload is still pending, so the send handler can check PicUrl.contains(null), show "图片还未上传完成" and return. I prefer this over a counter because order and completeness come from the same list. I'll return early when resultCode isn't RESULT_OK, but only after the adapter refresh. A failed upload leaves its slot null, which blocks sending; that probably needs a look later. The test should tap send before uploads finish and expect the toast. After the uploads it should tap again and check that the sent URLs are ids 2 and 3, with _a before _b.